The lists tests carry their own private helper for running blocking API calls on a worker thread, duplicating a shared helper the project already provides for the same purpose. The tests should use that shared helper, so the off-main-thread behaviour lives in one place and cannot drift.

Right now ListsTest defines a static offMain that wraps a Callable in a FutureTask, starts it on a new Thread, and spins in waitFor(task::isDone) so the main looper keeps being pumped while the blocking call runs. It then returns task.get(). Backend already exposes an offMain, so this copy is redundant. If I only added a static import, the local method would still shadow the imported one, so the local copy has to go entirely. Once it is gone, the Callable and FutureTask imports are unused and should be dropped too.

The one thing I need to confirm is that Backend.offMain behaves the same way as the local copy. In particular, it must keep the main looper progressing while it waits. If it just blocks on get(), the calls in these tests would probably deadlock. It also needs to rethrow the call's exception through the same checked signature, so the existing call sites stay unchanged. The current lists tests, including the ones that wait on done flags, should keep passing without edits.